Visibility calls across the note and container UI pass raw integers such as 0 and 8 to setVisibility. That makes it hard to tell at a glance what is shown or hidden. Use the named View visibility constants everywhere instead, with no change in behaviour.

In CropClickListener's click handling, after the cropped bitmap is set on coverImage, the code calls coverContainer.setVisibility(0) and placeholderText.setVisibility(8). Those numbers are View.VISIBLE and View.GONE. The same literals appear in EditNoteInfoFragment, NoteDetailBinder, ContainerModuleFragmentOfPark, TaskRunner and CardViewHolder. One of those places even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how unreadable the raw form is. Swapping in the constants keeps the exact integer values, so runtime behaviour is unchanged. I prefer that to adding comments or a helper, because the framework constants already say what is meant.

Every file that switches to View.* needs android.view.View imported. NoteDetailBinder does not import it yet, and this file probably already does since it implements View.OnClickListener, though I'll confirm that. There is no new logic to test. Compiling cleanly, plus a check that the cover shows and the placeholder hides after a crop, is enough.